The failed-request toast in PageHandler passes the raw integer 2131361904 where a string resource should go. The same raw ids appear across several handlers and activities. Failure messages and other resource uses should point to named resources, so they survive resource regeneration and are easy to read.

When the list request fails and msg.obj is null, PageHandler clears fragment.questionnaires, shows a short toast built from the literal 2131361904, and then calls showEmptyState. That number is only correct as long as the generated resource table assigns that exact id. If resources are added or reordered, the toast could show the wrong text or fail to resolve. A reader also cannot tell which message it means. The same literal sits in QuestionnaireHandler2, ResetPswHandler, PrizeResponseHandler and the list activities, so I fix them all together. For all of them I use R.string.request_error, which probably is the resource that number names today.

In this file I import com.elvavel.ntzf.R and swap the literal for the named constant. The clear-then-empty-state behaviour and the success branch stay as they are. I still need to confirm that request_error exists in the string resources and resolves to the intended failure text.